Several constants of the MyChartNowFeatureType enum override getLaunchFragment with an EncounterContext parameter named `encountext`. This looks like a typo, and it makes the overrides harder to read and to search. Elsewhere the same value is called by its full type-derived name. Please rename the parameter to a clear, consistent name everywhere it appears in these overrides, and update each use inside the method bodies to match. Behaviour must not change in any way: the same component APIs are called, with the same arguments, in the same order, and the same null returns happen.

Right now the getLaunchFragment override in the questionnaires, messaging, documents, requests, onboarding video, visits and friends-and-family constants takes an EncounterContext named `encountext`. Each body then passes that value on to a component API. The calls are getEncounterQuestionnaireFragment, getEncounterMessagingWebFragment, getDocumentsFragment, getRequestsFragment, showMyChartNowForEncounter, getVisitFragmentWithHeader and getFriendsAndFamilyFragment. The code works; the only problem is the name. `encountext` looks like "encounter" and "context" merged by mistake. It is easy to misread, and a search for `encounterContext` misses these sites.

I will rename the parameter to `encounterContext` in each override that currently uses `encountext`, and change each reference in the same method to match. Java parameter names are not part of the method signature. So renaming them changes neither overriding nor the enum's abstract method, and no caller is affected. I am choosing a plain rename over changing the abstract declaration or adding a helper. The declaration probably already uses a sensible name, though I should still check it, and nothing about the logic needs touching. I also will not drop the unused `patientContext` parameter or reorder arguments. Those would be signature or behaviour changes, and this task is not the place for them.

The edge cases are about keeping every body exactly as it is. Each null guard on the result of ComponentAPIProvider.getDefaultInstance().getApi stays, along with its early `return null`. The fixed arguments stay as they are. Those are the `false` flag passed as the fourth argument to getDocumentsFragment, the `false` second argument to getVisitFragmentWithHeader, MyChartWebViewFragment.ButtonStyle.CLOSE for friends and family, and the "WB_ONBOARDINGVIDEO" literal in the onboarding call. In the onboarding-video constant, showMyChartNowForEncounter is still called before videoFragment is returned. The comment there notes that this runs even if the caller never shows the video, and that stays true because only the argument name changes. I must also make sure no local variable in those bodies already uses the name `encounterContext`. A clash would fail to compile, since Java does not let a local variable shadow a parameter. The bodies I am touching declare only the API locals and, in the video case, videoFragment, so that looks fine, but a compile will confirm it.

Beyond these overrides, I should search the rest of this file for any other `encountext` spelling I might have missed, and keep the change within this file. Other files may have the same typo. If so, fixing them is a separate, optional cleanup and not needed for this to compile.

Testing is mostly about showing nothing changed. The module must compile. For a unit test, I would mock ComponentAPIProvider and check, for each constant, that getLaunchFragment passes the exact EncounterContext instance it received to the right component API, together with the unchanged extra arguments. I would also check that it returns null when getApi returns null. For the onboarding video, the test should confirm that showMyChartNowForEncounter is called with the given context, that same encounter instance and "WB_ONBOARDINGVIDEO", and that the fragment is still returned. If such tests already exist, they should pass unchanged, which is the real proof that the rename is purely cosmetic.

Finally, the rename makes these overrides read the same as each other. It should make it easier to review later changes to how the encounter context flows into components.